The thumbnail preview code, and the other callers that render deviations, still use the old GomFactory and Gom method names. Those names are being retired in favour of the new lookup and bind API. Until the callers move over, the preview and the stream adapter will not build against the updated API.

For the thumbnail with its favourite mark, this code gets a DeviationGom from GomFactory.createForDeviation(deviation). It creates a view holder for this.preview, fixes the size to requestedWidth by requestedHeight, then calls bindViewHolder with the deviation description and the addFaveMark flag. The factory lookup is now getDeviationGom, and binding is now bind. I am keeping the arguments and the call order exactly as they are: createViewHolder, then setFixedSize, then bind, followed by the LongPressItem attach on holder.itemView. This is a rename only and should not change behaviour.

The same rename has to reach TorpedoAdapter's item-type lookup, which becomes GomFactory.getDeviationGom(...).getType().ordinal(). That adapter also moves from the stream's getPosition to getSavedIndex, from getKey to getLoader, and from refresh to notifyDataSetChanged. Any other callers of the old names probably still need a look. A test should check that a preview still binds, still shows the fave mark when asked, and still keeps the requested fixed size.